The equipment list subscription never gives back a category. Every item it emits has its category set to null, even when the matching row exists in the category table. The list also does not refresh when a category is added or edited, because only changes to equipment are watched. Screens that show equipment grouped or labelled by category therefore show nothing or stale data. Each emitted equipment item should carry its real category. The list should re-emit when either the equipment or the category data changes.

Right now `subscribeOnList` in `EquipmentDao_Impl` runs `SELECT * FROM equipment` inside `createFlow`, with the in-transaction flag set to true. It reads each column into an `EquipmentEntity` and builds `EquipmentWithCategory(_tmpEntity, null)`. The category half of the wrapper is never looked up. The flow's observed tables are only `arrayOf("equipment")`, so edits to categories cannot trigger a new emission either. The wrapper is meant to be a parent-plus-relation pair, keyed from the parent's `category_id` to the category's `id`. The query code simply does not resolve that relation.

I plan to resolve it in batch rather than per row. First I step through the statement once and collect every `category_id` as a key in a `LongSparseArray<CategoryEntity?>`, with null values. Then I reset the statement and fill the map with a helper. The helper runs one `SELECT ... FROM category WHERE id IN (...)` with `appendPlaceholders`, and puts a `CategoryEntity` under each key it finds. After that I step the statement a second time, build each entity as before, and look its category up in the map. A query per row would cost one round trip for each equipment. A JOIN would mean changing how the wrapper's columns map. The two-pass approach keeps the existing equipment mapping as it is and adds only a lookup.

There are a few edge cases. If the map is empty, the helper returns at once and runs no query. SQLite limits the number of bound arguments, so when the map holds more than 999 keys the helper hands the work to `recursiveFetchLongSparseArray`, which splits it into chunks. If the result has no `id` column, the helper returns without filling anything. Inside the entity, `category_id` is an `Int`, but I read it with `getLong` for the key so it matches the map's key type. The category's `is_auto_adaptation_allowed` is stored as an integer and becomes true when it is nonzero. The relation is non-null in the wrapper, so a missing category is treated as an error. It fails with a message that names `categoryEntity`, `category_id` and `id`, rather than quietly passing null on. The whole read still happens inside the transaction that `createFlow` opens, so the two passes and the category lookup see the same data.

The observed tables also have to become `arrayOf("category", "equipment")`, so that edits to a category push a fresh list. Without that, the relation would be filled once and then go stale.

The other DAOs with relation wrappers need the same treatment. These include the layout item query with `LayoutItemWithCategory`, the old price one with its employee, department and category chain, and the inventory local task items. Their observed tables and relation fetching should be checked the same way. The table and column names in those queries also look like they still need a look, because some names there differ from the current schema.

Tests should insert categories and equipment, collect `subscribeOnList`, and check that each item's category equals the inserted row. A second test should update a category and confirm a new emission carries the change. One case should insert equipment whose `category_id` has no matching category and confirm the read fails instead of emitting a null. A case with more than 999 distinct category ids would confirm that every item still gets its category when the lookup is split into chunks. An empty equipment table should emit an empty list.